The game can only be made ready for jME's headless context inside the headless desktop test driver. That setup installs Lemur's focus manager and a silent audio renderer. We now want an Android launcher test that starts the real game under Robolectric and takes it through its lifecycle, and that game needs the same preparation or it breaks when screens ask for focus or sounds play. The preparation should be reusable by any test that runs the game without a display or audio.

Right now the constructor of `HeadlessTetris` enqueues a closure on `ui`. That closure records `appThread`, uses reflection to set GuiGlobals' `focusState` field to a new `FocusManagerState`, and swaps LegacyApplication's protected `audioRenderer` for a `Proxy` that returns 0f for float methods and null for everything else. Because it is queued before `start`, it runs before the first state update. The Android test builds `AndroidLauncherDebug`, pulls out the harness's `TetrisUI` and has to apply exactly this setup before `create().start().resume()`. Copying the reflection into that test would make two copies that can drift apart.

I'll move it into a top-level extension, `LegacyApplication.readyForHeadless`. It takes an optional `onAppThread` callback, defaulting to a no-op, that runs first inside the enqueued block. `HeadlessTetris` can still capture `appThread` that way, and the Android test just calls `readyForHeadless()`. Making it an extension on `LegacyApplication` rather than on `TetrisUI` keeps it general, and the audio field lives on that class anyway. Inside the function, `set(this, …)` now refers to the receiver application rather than `ui`. I need to confirm the function sits in package `com.valmeza.tetris` and is public, because the test imports `com.valmeza.tetris.readyForHeadless`, and the Android test module probably needs this source on its classpath. The Robolectric test checks the result: the main menu state initializes within its deadline and the lifecycle completes through pause and destroy.